The fair check-in coroutine has local variables that copy fields for no reason. In `create`, the captured scope, state and preferences are each copied to a local before the new coroutine is built. In the check-in branch, a local named `fairs` refers to the repository and shadows the `fairs` list field. This makes the code harder to read, and the shadowing is a trap for anyone editing it later. I want the redundant copies gone with behaviour exactly as it is now.

At present `create` copies `coroutineScope`, `state` and `preferences` into locals. It then passes them, together with `checkedIn`, `fairs`, `context` and `completion`, to a new `FairCheckInCoroutine`, stores that in a `Continuation` local and returns it. The check-in branch does the same thing. It declares a local `fairs` pointing at `FairRepository.INSTANCE`, which shadows the list field (a comment has to warn about it), and re-copies the scope, state and preferences. Only then does it call `fetchFairs` with a `CameraLifecycleEffect` and a kind-0 `FairFetchErrorHandler`. None of these locals is reassigned, so each one is only an alias for a field or a singleton.

My plan is to read the fields directly and call `FairRepository.INSTANCE.fetchFairs` without a local. Then the shadowing, and the comment that explains it, both go away. I could rename the local instead of deleting it, but that keeps a pointless alias. Behaviour must not change: the same arguments go to the constructor and the callbacks, and the "already checked in" toast path stays as it is. The same kind of cleanup is happening in the side action bar and the fair adapter's click listeners. A test should check that check-in still calls `fetchFairs` with callbacks bound to the same scope, state, context and preferences. It should also check that `create` produces a coroutine holding the same captured values.